WatchConnectionStep still calls the old connection-type and setup-status model methods and the old function form of the not-tethered check. The connection and status stores now have a new API, and the not-tethered check is now a property. Bring this step in line so it compiles and records each watch's connection type and STARTED status as before.

When setup starts, this step takes the paired device's address, which must be non-null because it keys both records. It stores the connection type for that address and marks the setup status STARTED, calling setConnectionType and setStatus. ConnectionTypeModel has become ConnectionRepository, which offers connectDevice(nodeId, connectionType) and returns nothing. The status model has become WatchStatusStore. WatchPairingManager already injects these types under the old field names, so this step probably does the same. I keep the field names connectionTypeModel and watchSetupStatusModel and only switch to connectDevice and saveWatchStatus. Renaming the fields would spread the change further and gain nothing.

The not-tethered check on connectionUserType is now a property in the other callers, so createConnectionConfig reads it without parentheses. Restrictions still apply only to non-tethered types. I still need to confirm that saveWatchStatus has the signature I expect on WatchStatusStore. A test should pin that the address and type reach connectDevice and that STARTED is saved for the same address.